When a card payment is refused, tapping "Tentar novamente" on the rejected screen should take the user back to choosing a payment method. The reservation should still be there, so they can finish with Pix. Today this retry path is not covered by the payments test, and it should be so the user is not stranded after a refusal.

The payments test currently drives a card payment to the rejected screen. It checks that the last order's status_id is 4 and then moves straight on to the over-R$ 1.000 manual-review case. Nothing checks what the floating button on paymentRejectedScreen does. That matters: after a refusal the reservation should still be usable, and the user must be able to try another method instead of starting checkout over.

I'll extend the test right after the status assertion. It taps the floating button and expects paymentMethodsScreen. Then it waits until paymentMethodsContainer is visible, because the methods probably load asynchronously and tapping earlier could hit a hidden view. After that it picks pix_method_container, continues, and lands on paymentPixSuccessScreen. The app-side retry navigation and keeping the reservation may need changes in other files, which still need a look. The checkout test separately covers answers and address staying on the order.